The news screen and its helpers are hard to read and maintain: the fragment, adapter and click listener refer to library and framework members through short, unclear names like `b`, `c_2`, `j1`, `n()`, `p()`, `L()`, `k0()` and a one-letter Rx chain. Nobody can tell what the code does, match it against the docs of the libraries it uses, or write tests for it. The RSS news flow should read in the real API terms of Android, RxJava and the RSS converter library, with the screen behaving exactly as it does today.

Today the fragment reads its section from `n()` and writes it with `j1(arguments)`. It gets a context from `p()` and checks for a view with `L()`. It overrides `k0()` to dispose `feedSubscription`, typed as `i.a.w.b`, and it asks `swipeRefresh.h()` whether a refresh is in progress. The load pipeline is `getFeed(section.url).j(...).f(...).h(onFeedReceived, onFeedError)`. Feed and item are typed as `b` and `c_2`, and a click reads `item.b()` both as the read key and as the URL to open. Every one of these names is unclear. The surrounding comments are the only clue to what a call means.

The cause is simple. The code does not always use the names the libraries actually publish, so much of it does not read as Fragment, RecyclerView, SwipeRefreshLayout, RxJava or RSS converter API. My fix is to call each member by its real name. That means `setArguments` and `getArguments`, `getContext` and `getView`, `onDestroyView`, `isRefreshing`, and `Disposable` as the subscription type. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Feed and item become `RssFeed` and `RssItem`, and the link is read with `getLink()`. I considered a thin wrapper that keeps the short names and forwards to the real ones. That would only add a layer nobody needs, so I am renaming in place and leaving the logic alone.

The lifecycle override matters most. Disposing the subscription only protects the views if the override is the real `onDestroyView` callback. If it is not, `super` calls and the dispose never run, and a late response could touch a gone `recyclerView`. The threading also has to stay right: the fetch on the io scheduler, the callbacks on the main thread, because `onFeedReceived` changes views.

Edge cases stay as they are. `onFeedError` logs the error, shows a snackbar only when `getView()` is non-null, and then calls `onFeedReceived(null)`. That clears the adapter through `applyFeed` and stops the refresh spinner. `loadFeed` still replaces `feedSubscription` on each pull-to-refresh. `getArguments()` is assumed to be set because the fragment is built through `newInstance`. The click handler passes `getContext()` to `AppPreferences.getInstance`, as `p()` was before, so any risk of a null context after detach is neither added nor removed.

The same types reach past this file, so the renaming has to be consistent. `OnNewsClickListener.onNewsClick` must take `RssItem` or the method reference won't match. `NewsAdapter` needs `RssItem` items, `feed.getItems()`, `getLink`, `getTitle`, `getImage`, `onViewRecycled`, and `Picasso.get().load(...).into(...)`. `Rss.Api.getFeed` must return `Single<RssFeed>` and register `RssConverterFactory.create()`. The divider decoration's `g` becomes `onDraw`. I will also check the remaining callers across the project for leftover short names.

Tests should pin down the behaviour the renaming must keep. A feed served from a local server should fill the list and turn loading off. An error should clear the list and show the snackbar only when a view exists. Pull-to-refresh should stop refreshing once a response arrives. A click should mark the item read by its link, open an ACTION_VIEW intent to that same link, and then show the row as read. Destroying the view should dispose the pending request so no callback runs after it. `getFeed` takes a full `@Url`, so a test can probably point `section.url` at a local server. The Dailymotion and Youtube clients gain a settable `baseUrl` for the same purpose.